In ServiceActions, the callback that uploads the XML email after receiving an access token stores the service in a local called localGetEmailXmlService. The name is clumsy and out of step with normal naming. It should get a clearer, conventional name so the upload code is easier to read. Behaviour must not change.

Inside onString, once StringUtils2.isEmpty confirms the access token is not empty, the code builds a GetEmailXmlService from the token, the xml, and a ServiceCallback. The callback logs the failure or the success, and then execute() is called on the service. The local holding it is named localGetEmailXmlService. The "local" prefix and the repeated type name add nothing. I'll rename it to emailXmlService, which says what the object is without restating the class.

The variable is only used in two places: where it is declared and where execute() is called. Both sit inside this method, so no other code needs to change. I'm leaving the callback bodies alone, including the misspelled "FALIOUR" log text. Anything that reads the logs might depend on that exact string, and fixing it would be a separate change. No test needs updating, since behaviour stays the same. Compiling and checking that the upload still runs on a non-empty token is enough.